GiftActivity refers to its layout, views, strings and colors only by raw integer resource IDs, such as setContentView(2131493091) and findViewById(2131298389). These numbers hide which resource is meant. They also break silently whenever resource IDs are reassigned at build time, so a lookup can bind the wrong view or text and fail only at runtime. The activity should refer to every resource symbolically through the app's generated R class. That makes the code readable and lets the compiler catch missing or renamed resources. The screen's behaviour must stay exactly the same.

Right now onCreate in GiftActivity inflates its layout, finds the title TextView, the back Button, the ListView, the PullToRefreshView, the tip TextView and the EnCustomTabView, and loads three tab title strings, all through literal integers. The confirm dialog shown for status codes -300 and -310 does the same with its title string, its two button labels and two colors. Literal IDs are only valid for one particular build's resource table. If resources are added or reordered, these lookups point at something else and nothing warns me. They also tell a reader nothing about intent.

The fix is to replace every literal with the matching R.layout, R.id, R.string or R.color constant and import com.elbetix.R. I'm resolving each number against the generated R class, for example 2131493091 becomes R.layout.activity_gift, 2131296430 becomes R.id.backBtn, and 2131099785 becomes R.color.color_0089. I'm not introducing named constants inside the activity or a lookup helper. R is already the project's single source of truth, and the sibling activities in this sweep (BlacklistActivity, ConvertMoneyActivity, MotoringMoreActivity) are being converted the same way. Several IDs are shared across them. 2131298389 maps to R.id.title_view_0855 and 2131296430 maps to R.id.backBtn in every case, and the dialog's 2131755616, 2131755711, 2131099785 and 2131099786 map to the same entries BlacklistActivity uses. So the mapping has to be identical everywhere a number repeats. Some resource names, like string_00a7 or list_view_047f, are unclear. I'm keeping them as they are in R for now, and renaming them can come later.

The edge case is an ID the R class doesn't map to the resource the literal meant, or a type mix-up such as using an R.string value where a color belongs. With getColor and getString taking plain ints, the compiler won't catch that, so I'm checking that each string argument to showConfirmDialog becomes R.string and each color becomes R.color. Also, if any literal isn't present in the current resource table, switching to R will produce a compile error, which is the point. The rest of the activity, including the adapters, the tab listener and switchTab(defaultTab), stays as it is. Other files with raw IDs probably still need the same treatment.

For verification, the build must succeed. A quick instrumented test should start GiftActivity and assert that the title shows the expected string, that the tab view has three tabs with the expected titles and the default tab selected, and that the list and refresh views are found and not null. Another test should trigger a -300 status and check that the dialog's title and button texts match the resources.